In the paged draft-heritage list, loading another page empties the list object that was handed to the LiveData earlier. Anyone still holding that earlier value sees it change or go empty. A value posted once should stay fixed, while each post still holds only its own page.

In loadAfter, in the branch for DraftHeritageListDataSource, the code calls callback.onResult. It then clears heritageList when that is non-null, fills it with new Heritage objects from getDraftHeritageList, and posts it. The cleared object is probably the same instance that went to the LiveData on the previous load. So an observer holding that earlier value watches it empty and refill underneath it, perhaps on another thread. The fix is to assign a fresh ArrayList to heritageList instead of clearing. Each post then holds only its page, and old values are never touched. The null check goes away because a new list is always made. Copying at post time would also work, but it adds a copy on every post. Starting a fresh list is simpler and fits the existing fill loop.

The same clear-then-refill pattern appears in the other draft, liked, posted and interested data sources, so they get the same change. I still need to check whether any other branch or the initial load mutates a list after posting it. A test should keep a reference to one posted value, trigger the next load, and assert that the held value still has its original contents.